The Robolectric smoke test that launches the logo screen is flaky and unhelpful. It polls for the next activity in a tight loop with short sleeps. When it prints the stored school, it only shows the name and the object's default string, which tells us nothing about the saved values. The test should run deterministically and print every stored school field, so we can check what the logo screen persisted.

Right now `start()` builds `LogoSecondPolytechnicActivity`. It then loops up to 400 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round, and stops once `getNextStartedActivity()` returns something. After that it sleeps another second. Idling with no duration only runs tasks that are already due, so a delayed navigation posted on the main looper probably never comes due in the paused looper's virtual time. The real-time sleeps don't move it forward, so the loop mostly burns wall-clock time. I'll replace the loop with one real sleep of 2000 ms, so any background work such as storing the school has time to finish. Then I'll call `idleMainLooper(2, TimeUnit.SECONDS)` to advance the looper clock past the splash delay, and read the next started activity once. That needs the `TimeUnit` import. I'm assuming the delay fits inside two seconds; that needs checking against the activity.

The stored-school printout changes from name plus `toString()` to explicit getters: id, name, opac URL, domain, and the username, password and login notes. A null school would still throw here, which is acceptable for a smoke test. The test should show which screen comes next, whether the logo screen finished, and the full persisted record.